The player tests each carry their own reflection plumbing for private fields and methods. LiveViewTest and PlayerServiceTest keep duplicate field helpers, MarkersTest borrows LiveViewTest's, and SponsorInfoTest and PlayerTestKit.fire do it by hand. I want one shared, consistent way to read internals so the test classes no longer depend on each other.

Right now MarkersTest reads the timeline's private markerManager through LiveViewTest.field. That is a package-private static helper in another test class, built on getDeclaredField and setAccessible. PlayerServiceTest has an identical copy of it plus its own engine(name). PlaybackControlsTest has a separate engine(). This cross-test coupling means MarkersTest breaks as soon as LiveViewTest's helper goes away. Robolectric's ReflectionHelpers is already on the classpath and used in places, so I'd rather use it everywhere than lift the homemade helper into PlayerTestKit.

In MarkersTest the cast to MarkerStore stays. Only the lookup changes to ReflectionHelpers.getField, which needs its import. A difference to check: ReflectionHelpers.getField probably searches superclasses, while getDeclaredField on the runtime class does not. It probably still finds the same field here. The engine accessors move into PlayerTestKit, and the local copies go. The existing assertions on the store's events, position and timestamps stay as the check that nothing changed.